The unfinished-media-session repository no longer compiles against the current generated query API for the logstash events table or the current session model. It needs to use their present parameter names, so that unfinished playback sessions are still saved and restored correctly.

The repository saves each event through playersLogstashEventsQueries.insertEvent. It passes the event type as enumEventType and the media type as mediaType. When it reads a row back, it builds the session object with isAdPlaying. Those names have probably been renamed elsewhere: the insert query now seems to take eventType and type, and the session model's flag seems to be isPlayingAd. The mapping still reads sqlDelightModel.isAdPlaying, so that column name probably did not change. The other renames across the codebase (LogstashEvent to eventType/more, NetworkEvent to httpCode/payload) fit the same kind of naming alignment.

I will update only the named arguments. The values stay the same: media type as a string, booleans stored as 0/1 through toDatabaseInt, and the ad status starting false. I will not rename the schema column itself. A round-trip test should insert an event, mark an ad as started, and read the session back. It should check that eventType, type, and isPlayingAd survive unchanged.